When the company's currency is set to a plain code with no brackets (for example "USD"), exporting a quotation to PDF only works in the Basic format. The Pro, Classic and Delux exports stop partway, open no viewer, and leave a PDF that cannot be read. All formats should export and open normally for such a currency. The amount should print formatted and no "$" should appear.

In QuotationPdf, several layouts build a label from the client/currency info string by taking everything before the first "(" with `clientInfo.substring(0, clientInfo.indexOf("("))`. The `sym3`, `rawClientType` and `addInfo` sites all do this. When the string has no "(", as with a bare "USD", `indexOf` returns -1 and `substring(0, -1)` throws. One comment even says the whole export then ends in the outer catch. That is why those formats open no viewer and leave a half-written file, while Basic probably never reaches one of these sites.

I could guard each call with an `indexOf` check. Using `split("\\(", 2)[0]` is shorter, though, and it naturally returns the whole string when there is no bracket. The space stripping and the " (" + text + ")" wrapping stay as they are. I'll also fix the comments, dropping the note that the input must contain "(". There may be other `indexOf("(")` substrings in the file, and those still need a look.

The existing test pins down the broken behaviour: only Basic works, and the others produce no viewer and an unreadable PDF. I'll rewrite it as `currencyWithoutBracketsWorksInEveryFormat`. It loops over `FORMATS` and, for each one, checks that `VPdf` is opened, that the text contains `formatAmount(318.6)`, and that it has no "$". With that, the `fail` import becomes unused.